The nested callback interface in BankDepositFragment is named `Callback2`, which says nothing about what it represents: the activity or parent that hosts the fragment. That makes the code harder to read. It should have a clear, descriptive name, and every place that implements or references it should be updated.

BankDepositFragment declares an empty nested interface, `Callback2`, and keeps a public field of that type. The field is set either from the constructor argument or, when it is null in the view-creation path, by casting `requireActivity()`. The "2" suffix hints at a leftover or duplicate name. The interface's real role is to be implemented by whatever hosts the fragment, so I'm renaming it to `Host`. This is a rename only: the field name `callback`, the constructor parameters, and the fallback cast to the activity keep their current behaviour.

Because the interface is public and nested, other files probably implement `BankDepositFragment.Callback2` or pass instances of it into the constructor. Every one of those needs updating, or the build will fail. I should also check for reflection or string references to the old name. There is no behavioural change to test. A successful compile, plus the existing flow where a hosting activity satisfies the cast, is enough.